Callback registration and lookup in the SDK use bare integers. Init uses 1, login and logout share 2, payment uses 3, and customer service uses 4. These are spread across the platform entry points and the helper classes. Nothing ties a helper's lookup to the key its entry point registered, so a typo or a mismatched number goes unnoticed. The keys should be named in one shared place so each helper plainly matches its registration.

Right now each method in CYMGPlatform calls CYMGCallBackManager.addCallback with a literal. Init uses 1, login and logout use 2, pay uses 3, and customer service uses 4. A comment there is the only record of what the numbers mean. The helpers then call getAndRemoveCallBack with the same literal. In this file, CYMGLoginHelper does that with 2 on both its success and failure paths. The logout helper does the same with 2, the customer-service helper with 4, and the init helper with 1. A wrong digit on either side would pull a null or the wrong callback, and nothing would catch it.

I'll put named constants in a CYMGFunID class under the config package: INIT, ACCOUNT, PAY and CUSTOMER_SERVICE. Every literal on both the register and lookup sides gets replaced. Login and logout deliberately share one slot, so I name it ACCOUNT rather than LOGIN, which keeps the sharing visible. The constants must keep the current values, so behaviour does not change. An enum would be stricter, but that probably means changing CYMGCallBackManager's signature, so plain ints are the smaller step. A test should check that each constant equals its old number. It should also check that a login result still reaches the callback registered through login().